The checkout runnable for the basket gets its database handle through the unclear call `i.b.l0.k0()`. A reader cannot tell that this returns the default Realm instance, and the same opaque call appears in the shipping form filler, the app utilities and the API helper. I want these places to obtain the default Realm through the normal, readable Realm API. Checkout behaviour must not change: variant lookups for stock messages, the contact-person email check and the access-token retrieval should all work as they do now.

Today `BasketCheckoutRunnable` calls `i.b.l0.k0()` three times. The first is inside the stock-map loop, to find each `Variant` for the out-of-stock text. The second fetches the `ContactPerson` and checks whether it has an email. If the email is empty, the code starts `CommonBasketActivity.startCheckout` and returns. The third fetches the contact person again to read the access token for the checkout-association mutation. All three calls mean the default Realm instance. Nothing is wrong functionally; the problem is that the name hides what the call does.

My plan is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` at each of those sites. I keep the calls where they are and don't hoist one shared instance into a local. That keeps the change purely a readability substitution and leaves instance lifetime exactly as it is now. Reference counting and closing of instances probably deserve their own look later.

The same rename has to happen elsewhere. That covers `ShippingFormFiller`, `AppUtils` (along with `RealmList` in `toList` and the begin/commit transaction calls) and `ApiHelper`, so the codebase is consistent. The access-token line still dereferences `getContactPerson(...)` without a null check. That is unchanged, and the guard just before it only returns early when the email string is empty.

A test should pin down that stock-variant names still resolve, that an empty email still routes to `startCheckout`, and that a logged-in contact's token still reaches the mutation.